In CircularTextView, the Paint used to draw the outer ring is called strokecolor. That name differs from the strokeColor field only by letter case, so readers can easily mistake one for the other. Rename it so it clearly reads as the paint object, with no change to how the view draws.

In onDraw, CircularTextView builds two Paint objects. The background paint fills with solidColor. The second paint carries strokeColor and is named strokecolor. It draws the full circle first, and then the background circle, smaller by strokeWidth, is drawn over it, which leaves the ring. Because the local name and the field differ only by the case of one letter, strokecolor.setColor(strokeColor) reads like a variable being assigned to itself. That invites a typo that still compiles. I'll rename the local to strokePaint so that it sits next to background and says what it is. The same tidying happens elsewhere, for example in the renamed wifiInfo and mobileInfo locals.

The local is used only in this method, in its setup and in the outer drawCircle call, so the rename stays inside onDraw. The radius arithmetic, the draw order and the colors all stay the same. No test can see this change beyond the fact that the code compiles and the ring looks as it did before.